When the app downloads an update, the end of the download freezes the main thread for about three seconds before the install prompt appears. If the APK cannot be saved, for example because external storage is unavailable, the app still offers to install a file that does not exist. The download's end should not block the UI, and a failed save should simply close the progress dialog with no install prompt.

Right now the download callback's onFinish calls Thread.sleep(3000) and then showcomplelteDiloage(). onFinish probably runs on the main thread, so the sleep freezes the UI, and the only catch is for InterruptedException. The write of the file can fail with FileNotFoundException or IOException. Those are caught and printed, but the field `file` stays set, so the install dialog still appears for an APK that was never written. I clear `file` in both catch blocks. In onFinish I dismiss `progress` and return if `file` is null. Otherwise I schedule the dialog with a Handler's postDelayed for 3000 ms, which keeps the delay without blocking, unlike a background thread sleeping and then touching UI. While I'm here, parsing the version JSON can also throw NumberFormatException, so that catch takes it too and resets the fields.

Tests should cover two things. First, on a normal download, each pass of the main looper returns quickly and the "下载通知" dialog still leads to an install intent. Second, with external storage pointed at a missing directory, the progress dialog ends and no new dialog appears even after idling past the delay.